The match-detail views reach shared app state through a confusing mix of helpers. Right-to-left detection is reached through two differently named methods, and the image host, image folder and image version are read from more than one class, depending on the view. This makes the views inconsistent and easy to break when the application and activity classes are reorganised. Every match view, including the substitutions list, should get locale direction, dp conversion and image settings from one agreed place. The hosting activity type should be named the same way everywhere, and the behaviour on screen must stay as it is.

Right now `MatchSubstitutions` builds one row per substitution. For a home substitution it sets `si.flipped` to false when `DisplayUtils.isRightToLeft()` is true and to true otherwise. For an away substitution it does the opposite. So `flipped` is true exactly when team side and layout direction differ, as the comment says. Player images are loaded through the `com.b.a` image loader. Each URL is built from `FootballApp.imageHost`, the fixed playerimages path, `FootballApp.imagePreFolder`, the player id, and a `_small_rnd.png?v=` suffix carrying `FootballApp.imageVersion`. Both on and off click listeners cast `getContext()` to `FootballApp` and do nothing else with it.

The problem is that the same concepts are spelled differently across the match views. `MatchEvents` asks `DisplayUtils.isRtl()` where this view asks `DisplayUtils.isRightToLeft()`. It reads image settings from `BaseActivity`, while this view and `MatchLineups` read them from `FootballApp`. The application package is being settled. Process-wide helpers such as `dpToPx` and the locale-direction check belong on `FootballApplication`. Activity-level things such as the image host, folder, version and `showPlayerInfo` belong on `FootballActivity`. Every view has to move together, or the build breaks on whichever names go away.

I considered keeping `DisplayUtils` as a thin forwarder and only renaming the image fields. That would leave two entry points for the same check, and the drift would continue. I also considered putting everything on the activity. But `dpToPx` and the RTL check do not need an activity instance and are called from view code that only has a `Context`. So the static helpers go on the application class, and the image fields and player-info action go on the activity class. In this file that means swapping both imports and replacing both RTL checks with `FootballApplication.isDefaultLocaleRtl()`. All four image URLs should read their three fields from `FootballActivity`, and both listener casts should become `FootballActivity`. The branching logic, the URL shape, the request options and the target image views stay exactly as they are.

The main thing to check is that `isDefaultLocaleRtl()` means the same as the old `isRightToLeft()`. The name suggests it looks at the default locale. If the old method looked at the configuration's layout direction instead, an app whose locale is overridden per-activity could flip the wrong way. I still need to confirm that against the old implementation. The casts also deserve a thought. The click handlers assume the view's context is the activity itself. If the view were inflated with a wrapped context, the cast would throw on click. That was already true with `FootballApp`, and the rename keeps the same assumption. I also need to confirm that `FootballActivity` really exposes `imageHost`, `imagePreFolder` and `imageVersion` as static fields.

Beyond this file, `MatchSubstitutes`, `MatchEvents` and `MatchLineups` need the same treatment. Their image URLs should point at `FootballActivity`, their `dpToPx` calls should go through `FootballApplication`, and their `showPlayerInfo` casts should target `FootballActivity`. Comments that name the old classes, such as the ones about the `v` query parameter and the context cast, should be updated too. Any other callers of `DisplayUtils`, `BaseActivity` or `FootballApp` still need a search before those old names can be dropped.

A test should pin down the `flipped` values. Under a left-to-right default locale, a home substitution should be flipped and an away one not. Under a right-to-left locale such as Arabic or Hebrew, it should be the reverse. A second check should confirm that the image URL for a known player id still has the same shape, with the version query parameter included. Finally, clicking a player row when the view is hosted in the activity should not throw.